The document list screen needs to show each document's title, its program, its sort/category and a thumbnail image. The document bean offers no readable accessors for any of these, so list rows cannot be filled. Other list beans need similar accessors.

Today the document bean keeps its data in private fields such as tm, page, date and zrr. It is filled through the native setFromJson, and it exposes nothing a list adapter can read for a row's title, program, sort or image. The title already exists in tm. So I add a title getter that returns tm rather than a second field, which would only duplicate it and could drift. Program, sort and image URL have no home yet, so they become new private String fields with plain getters. I leave the static initialiser and the native methods as they are.

I can't tell whether setFromJson will fill the new fields. Until it does, they are probably null, so the row views must handle null text and a missing image URL. Department, BlqkBean, DocsTaskBean, BaoxiuBean and some other list beans get the same kind of accessors, imgUrl included, so adapters can treat them alike. A test should check that the title getter returns the same value as tm after parsing, and that the new getters return null when no value is set.